The built-in worksheet functions, FACT among them, set up their metadata and convert arguments through helper names that don't match what the values mean or that differ from class to class. Every function should use one consistent, accurately named set of base-class calls, with formula results unchanged.

Right now the FACT constructor calls setResultType with 0 and setArgType with 1, and evaluate casts the first argument to Number and turns it into an int with toIntArg before computing factorial(n). A FunctionException becomes an ErrorValue carrying its error code. The same two bytes appear across INT, COS, ACOSH and the rest, but TTEST stores those roles through setIndex and setMinArgs and converts with parseArg. So the names are inconsistent, and probably wrong too: the first byte looks like an argument pattern (MMULT uses 8, LOG uses 6), and the second like a category (17 for the matrix functions).

I'll switch FACT and every sibling to the renamed base-class setters and the shared int conversion, keeping the byte values exactly as they are. Adding aliases alongside the old names would leave two vocabularies in place, so I'm not doing that. The rename reaches every Function subclass, and I still need to check any subclasses beyond these for leftover old names. Tests should confirm that FACT keeps its metadata values and that its factorials and error codes stay unchanged.